The stock detail page has no earnings forecast card, so users cannot see a company's forecast range for earnings per share by period. The page's data model needs to fetch each stock's forecasts, oldest period first, so the new card can draw them. It must also report a failed request so the card can handle it.

StockDetailDataViewModel already serves the detail page's cards through lifecycle-bound requests built from DownloadManager and RequestCallback. Nothing in it fetches earnings forecasts, though. A new chart, ForecastChart, draws StockPerformanceForecastBean items: the period and the upper and lower EPS bounds. I need a loader that hands it that list. Since it is one more card on the same page, I'll add it as another "part" of this view model with a small ForecastApi interface for the performance_forecast endpoint. I'm not putting it in a separate model like StockDetailDividendModel, because this card needs only one request and no tab or selection state.

The request is bound to the caller's LifecycleOwner so a closed page drops the callback. A null answer or a null list becomes an empty list, so "no forecasts" stays distinct from a failure, which calls onError. The server is expected to send periods oldest first, and I won't re-sort them. A test should check three things: an empty result on null data, onError on failure, and the list passed through in its original order.